Opening the gallery freezes the main screen while PhotoAlbumService walks all of external storage. The walk runs on the thread that delivers onStartCommand, and the service never stops itself afterwards, so its foreground notification stays up. The scan should run off the main thread, and every start, successful or not, should end the service.

Today onStartCommand resets albumsByFolder, videos and images. If the action equals "Allphotos" in any case, it calls scanFolder on the external storage root and sends the results to the handlers with what = 100, all on the main thread. A null action throws inside the try, and the empty catch swallows it. Nothing ever calls stopSelf, so the service and its notification outlive the scan. I'll wrap the reset, the scan and the handler sends in an AsyncTask's doInBackground. I'm choosing it over a raw Thread because its default executor runs one start after another, so two starts don't rebuild the shared fields at the same time. The handlers already pass results back to the UI, so posting from the background thread is fine. At the end of every run, including after the catch, which now prints the stack trace, I call stopSelf(startId). A later start can then not be ended by an earlier run. The return value of onStartCommand stays as it is.

The test in MainScreenTest sends the AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. It checks that the album page is empty before the queued run executes, and that "[Camera]" appears after the run and idle. It then starts the service directly with an empty Intent, which has a null action, runs the queued task, and asserts isStoppedBySelf. That covers the error path ending the service too.